The forked search adapter for the Realm-backed lists carries options the app probably never uses: a switch between "begins with" and "contains" matching, and a text base predicate that is applied when the search box is empty. Every screen wants the same behaviour: case-insensitive "contains" on the filter key, all rows when the search is empty, and the Boolean base predicate mode for flagged lists. Those spare paths make the filtering logic harder to read and to trust. Trim the adapter to exactly that behaviour, and keep results unchanged for the existing screens.

Today `RealmSearchAdapter` keeps `useContains` (default true), a fixed `casing` of `Case.INSENSITIVE`, and an untyped `basePredicate` field that either setter can fill with a String or a Boolean. In `filter`, a Boolean base predicate adds `equalTo(filterKey, ...)`. For a non-empty search it then ORs a text condition across every non-static String field of the model. Otherwise it takes the input, or the String base predicate when the input is empty, and runs it through `textCondition`, which picks `contains` or `beginsWith` based on `useContains`. The class comment describes all of this, including the `setUseContains(true)` wording. That wording is odd, since contains is already the default.

Since the flag defaults to contains and the casing never changes, the only behaviour anyone gets is case-insensitive contains, unless some caller sets these options. I still need to search the project for callers of `setUseContains` and the String overload of `setBasePredicate` before removing them. If one exists, dropping the String predicate changes that screen's empty-search result from "rows matching the predicate" to "all rows". The plan is to type `basePredicate` as `Boolean`, test it with `!= null` instead of `instanceof`, and call `query.contains(..., Case.INSENSITIVE)` directly in both places. The `textCondition` helper goes away, along with both setters. I prefer this to keeping the helper with a single branch, because the indirection would then add nothing.

Edge cases stay as they are for current users. A null or empty input with no base predicate now adds no condition, so all rows show. With a Boolean predicate, an empty search still filters on the flag only. A non-empty search still opens a group across the String fields. If a model has no non-static String fields, the group stays empty, as it does today, so nothing changes there. Sorting by `sortKey` and `sortOrder` is unchanged. The class comment needs rewriting to match the narrower contract.

Alongside this, `RealmSearchView` is being trimmed as well. `setAdapter` reads `searchBar.getText()` directly, and its extra accessor and listener helper go away, so their callers probably also need checking. The `AlarmReceiver` comment tidy-up is unrelated cosmetic work. A test should pin down a few things: mixed-case input matches a substring in the middle of the filter key, so contains rather than begins-with is used; empty and null input return every row; a Boolean predicate with empty input returns only the rows whose flag matches; and with text added, a row still matches when the text sits in any of its String fields.